Request codes for activity results are bare literals scattered across the app: 999 for the cart suggestion flow, 3 for voice search, 100 for the barcode scanner. Each sender and its matching handler have to agree on the same number by hand. I want each request code defined once and referred to by name, so a mismatch or an accidental reuse is less likely and the meaning is obvious where the code is read.

In CartDetailsFragment.onActivityResult the deep-link branch is gated on requestCode == 999. Only RESULT_OK results for that code are parsed as a URI and routed as a deep link, and other results for that code never reach super. The voice search fragments compare against 3 and also start the intent with 3. HomeActivity uses 100 for the scanner and checks it again on return. Nothing ties these pairs together except comments saying they "must match." So I'll give each code a named constant in the core Constants class and have both the starter and the handler read it.

For this fragment, I import Constants and compare against CART_SUGGESTION_DIALOG_REQUEST_CODE. That constant has to keep the value 999, or whatever launches the suggestion flow will no longer reach this branch. The caller that starts that flow probably passes a literal too and needs a look. The RESULT_OK handling and the data.getData() parsing stay as they are. A test should check that a RESULT_OK result with this code is routed as a deep link, and that a different code falls through to super.